Each new game in the test harness leaves the previous game's energy ticker thread running. That stale ticker can still count down and change energy state while a later test runs, which makes tests flaky. The old ticker should become harmless whenever the harness builds a fresh game.

Today the harness setup clears the Record preferences and calls reset(EnergyUtil.class), which uses reflection to null out the static instance field so the next getInstance() builds a fresh EnergyUtil. The old object is simply dropped. Its ticker thread keeps running and, through it, probably keeps touching shared energy state. Stopping that thread would be cleanest, but I would need to check whether EnergyUtil exposes any way to stop it, and I don't want to change that class. Its updateTime field is reachable from here, so setting it to Integer.MAX_VALUE pushes the countdown out of reach.

To get the old object I have reset return the value it read before clearing the field, and I add a null check for the first run, when no instance exists yet. Other callers of reset that ignore the result should be unaffected, but that still needs a look. A test should confirm that a value changed by the ticker stays fixed after a second harness setup.